The client setup code that registers the mod's config screen carries a redundant cast and an import that exists only for that cast. This is part of a wider tidy-up of small readability problems. Remove the noise without changing behaviour: the config screen must still open from the mod list.

In SmoothAnimClient, the ConfigScreenFactory lambda returns AutoConfig.getConfigScreen(SmoothAnimConfig.class, parent).get() cast to Screen. The net.minecraft.client.gui.screens.Screen import is used only for that cast. The supplier that getConfigScreen returns probably already yields a Screen, so the cast does nothing and only suggests a type mismatch that isn't there. I'm dropping the cast and the import and keeping the call otherwise the same. I'm not rewriting the factory registration, because how it is wired is fine.

The one risk is that getConfigScreen's return type is less specific than I think. If so, the lambda would no longer compile, so the check is simply that the project builds without the cast. After that, opening the config screen from the mod list should still show the AutoConfig screen, and going back should return to the parent. Nothing else in this file depends on the Screen import, and the logging after registration stays as it is.